The express video ad object in the SDK is typed as `AdRequest`, which is misleading. It is not a request at all. It is the loaded ad that gets rendered and played, and the native express video view wraps it. Anyone reading the express video code, whether the loader callbacks, the video event listener or the express video view, has to work out that "request" means the rendered video ad. I want the type to be named for what it is, used consistently everywhere the express video ad flows, and with no change in behaviour.

In `NativeExpressVideoView`, the wrapped ad is stored in a field typed `AdRequest` and passed in through the constructor alongside adToken, sourceId, requestId and an `IBidding`. The anonymous `VideoEventListener` receives the same type in every callback, from `onVideoReady` through `onVideoPause`. The loader side in `NativeExpressVideoAd` uses it too. `ExpressVideoAdLoader.AdListener.onADLoaded` hands over a `List<AdRequest>`, the first element is kept and `render()` is called on it, and the exposure, click, close and render callbacks all take an `AdRequest`. Nothing about that object is a request. It is a loaded, renderable video ad that also emits video events.

The problem is purely the name. Because the same misnamed type appears in the loader callbacks, the video listener and the view, the confusion repeats across every file in this flow. So I plan to give the type a proper name, `ExpressVideoAdView`, in the `norbefen.sdk.impl.media.video` package and update every reference.

I considered softer options. Java has no type alias, so I can't add a second name that points at the same type. A subclass or a thin wrapper named after the view would leave two names for one thing, and the listener interfaces would still speak `AdRequest`. Renaming the type itself is the only way to get one consistent name.

The rename has to land everywhere at once. `VideoEventListener` and `ExpressVideoAdLoader.AdListener` must declare their parameters with the new type. Otherwise every `@Override` in this view and in `NativeExpressVideoAd` stops compiling. Any other code that imports `AdRequest` from that package probably needs the same edit, and I still need to search the project for it. I'll leave parameter names such as `adGDTVideoView` and `adRequests` alone, since renaming them isn't needed for correctness.

Behaviour must not move. In this view:
- `onVideoComplete` still calls `mediaListener.onVideoCompletion()`.
- `onVideoStart` still calls `onVideoStart()`.
- `onVideoPause` still calls `onVideoPause()`.
- `onVideoError` still builds a `VivoAdError(-1, "")` before consulting the `AdError2`.

All of these keep their null checks on `mediaListener`. The constructor still calls `super(context, null, bidding)` and stores the video view. A test should pin down exactly this. It should construct the view with a stubbed express video ad, fire each listener callback, and check that the matching media listener method is invoked, or that nothing happens when no listener is set. On the loader side, the test should check that the first loaded ad is kept and rendered. Beyond that, a clean compile of every implementor of the two listener interfaces is the main check.